The player screen's restart lambda, PlayerScreenLambda, types its modifier field, both constructors and the call into the image composable with unclear local types (W.o_2 for the modifier, W.g_2 for the alignment). Nearby UI code is moving to the standard Compose Modifier and Alignment types, so this class should use them too. The unclear names make the code hard to read. They also keep this class out of step with the composables it calls and with the classes that construct it. Behaviour should not change. Only the declared types should become the real Compose ones.

PlayerScreenLambda is a Function2 lambda with two variants that share one set of fields. Variant 0 is built from a list, a title, a float, an enabled flag and three ChatEventCallbacks, and redraws the image gallery. Variant 1 takes a modifier, an N2.o_2 model, a string, an alignment, a scale, a float and a c0.j_2 filter, and its default branch in invoke calls N2.v_2.d. In both variants the modifier is declared as W.o_2. In variant 1 the alignment is declared as W.g_2, stored in the untyped slotA, and cast back to W.g_2 when it is passed on.

The related files are changing the same way. ChatMessages now builds modifiers from Modifier.Companion, and it and AccountMenuContent get alignments from Alignment.Companion.getTopStart() and getCenter(). ScreenLambda and ScreenContentLambda now declare Modifier and Alignment fields where they used o_2 and g_2. That suggests W.o_2 is Modifier and W.g_2 is Alignment. I want this class to state that directly.

I'll change the modifier field, both constructor parameters and the local in invoke to androidx.compose.ui.Modifier. The variant 1 alignment parameter and the cast on slotA become androidx.compose.ui.Alignment, and I'll add the two imports. I considered leaving slotA as Object and only changing the cast. That is what the shared-field layout expects, so I'll keep slotA untyped and not give the class a typed alignment field. Variant 0 uses those same slots for other data.

Callers have to change along with this. Anything constructing PlayerScreenLambda, and the declared parameter types of N2.v_2.d, must use Modifier and Alignment, or the cast and the call stop compiling. I still need to check those call sites. The p0.j_2 and c0.j_2 types I'll leave as they are. This is a type-only change, so a compile check is the main test. A good extra check is a recomposition test for variant 1: it should confirm that N2.v_2.d receives the same modifier, alignment, enabled flag and updated changed flags as before.